The Kotlin helper that reads a string from a Parcel and defaults to empty now lives in the `app.ui` file whose JVM facade class is `ViewUtilsKt`, not `ViewUtilsExtKt`. The Java Parcelable creators still reference the old facade, so they no longer compile. Point them at the current class so the project builds again without changing how parcels are read.

Each Java creator, including the one for TearsheetData3, imports `app.ui.ViewUtilsExtKt` and calls `readStringOrEmpty(parcel)` as a static method on that class. The function is a Kotlin top-level extension, so Java can reach it only through the file's facade class. If the helper now comes from the file that compiles to `ViewUtilsKt`, every one of these call sites breaks. I could restore the old file or add `@file:JvmName("ViewUtilsExtKt")` to keep the old name alive. But that leaves a misleading facade name behind. Switching the import and the call sites to `ViewUtilsKt` is simpler and matches where the helper actually lives.

The read order stays untouched. In TearsheetData3 that order is claEmisora as a long, two strings, idReport as a long, then two strings. The same import swap has to go to every other creator that uses the helper, such as Scope, Bank, BankAccount and AssetType. I should also grep for any leftover `ViewUtilsExtKt` references. A round-trip test should write a TearsheetData3 to a Parcel, read it back, and check each field. It should also check that a null string comes back as empty.